Two instrumented test classes each carry their own copy of the same setup. CallKitTelecomJobsTest and SelfUpdateModuleTest both generate a throwaway self-signed certificate with the JDK's keytool, load it into a PKCS12 store, and build a server TLS context plus a client socket factory that trusts it. The copies already differ in small ways: alias, curve, store type and factory algorithms. Any fix to one has to be repeated by hand in the other. I want this certificate-and-trust setup written once, for any host name, and used by both tests, so that each test only says which host it impersonates.

Today the self-update test builds its TLS material in two places. A lazy companion `keyStore` file is generated by running keytool with alias "s", an EC secp256r1 key, CN and SAN set to updates.vendor.example, and the password in `PASS`. Then `serve()` loads that file, builds a server `SSLContext` from a SunX509 key manager, and builds a trust store holding only that certificate. It wraps the trust store in a PKIX trust manager and installs the client socket factory as the `HttpsURLConnection` default. The call-terminal test does the same work inside a lazy `Pair<SSLContext, SSLSocketFactory>`, but with alias "server", no explicit curve, localhost as the name, the default keystore type for trust, and the default key manager and trust manager algorithms.

The cause is plain duplication. Neither copy is wrong, but they have drifted apart, and any adjustment has to be made twice. I'll pull the logic into one shared test helper in the `net.prilabex.familiar` package, next to `AppHarness`. It takes the host name and exposes two things: `server`, an `SSLContext`, and `clientFactory`, an `SSLSocketFactory`. Named properties read better at the call sites than the Pair destructuring the call-terminal test uses now. I'll make it a class constructed once per test class through a `by lazy` companion property, not an object or a top-level function. That keeps each test's host separate and still runs keytool at most once per class per run.

For the shared version I'm settling on the self-update test's explicit choices: secp256r1, a PKCS12 trust store, SunX509 and PKIX. I'll use the call-terminal test's alias "server" and keep "changeit" as the password. The call-terminal test was picking the curve and factory algorithms by default, so it now gets explicit ones. That is probably fine on the device JDK, but its loopback handshake is what will show whether anything there depended on the defaults. The temp file keeps the delete-then-`deleteOnExit` pattern so keytool can create it fresh. A failing keytool still surfaces its combined output through `check`.

In `SelfUpdateModuleTest`, `serve()` keeps everything after the context setup. It saves `defaultFactory`, retries the bind to port 443 until the 60-second deadline, and registers the same range-serving context. It now reads `tls.clientFactory` and `tls.server`. The `PASS` constant, the `keyStore` property and the imports for `KeyStore`, `KeyManagerFactory`, `SSLContext` and `TrustManagerFactory` all go. I need to keep `SSLSocketFactory`, since `defaultFactory` still uses that type. `File` is probably still used elsewhere in this file and needs a look before I drop it. The call-terminal test changes the same way, and it no longer needs `java.io.File` at all.

No new test is needed. The existing ones pin the behaviour down. The self-update test must still complete its ranged HTTPS download from updates.vendor.example over loopback. The call-terminal jobs must still reach their localhost server. Both depend on the client trusting exactly the generated certificate and on the SAN matching each host.